The web chrome client still depends on opaque helper names: a deferred-call class from an unclear `tasks` package, and a launcher method called `T`. Now that the activity uses the standard AndroidX result launcher, the client should use the readable, standard API.

ChromeClient imports DeferredCall from the `tasks` package and starts the file chooser with `mainActivity.fileChooserLauncher.T(chooser)`. MainActivity now declares its launchers as ActivityResultLauncher and extends AppCompatActivity, so an opaque `T` method no longer matches. The standard call is `launch`. DeferredCall now lives in the `dispatch` package. For a ChromeClient owner it either keeps a microphone request and asks for RECORD_AUDIO, or denies the request. So this file only needs its import and the one launcher call updated.

I keep the existing try/catch for ActivityNotFoundException. It clears `filePathCallback` with a null result so the page is not left waiting. I am not renaming anything else here. Other callers of DeferredCall and of `T` probably still need a look. A test should check that choosing a file still delivers a result. It should also check that a missing chooser activity sends null to the callback and clears it.